On phones set to Turkish or a similar language, the saved-GIF gallery leaves out GIFs whose names end in a lowercase ".gif" (or ".Gif"). Every saved GIF should be listed, whatever the device language and whatever the case of the extension.

The adapter walks the stored files and keeps those where isFile() is true and getName().toUpperCase() ends with ".GIF". That toUpperCase() uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, not to ASCII "I". So "a.gif" becomes something ending in "GİF", the match against ".GIF" fails, and the file is silently skipped. Because the comparison target is a fixed ASCII suffix, I want locale-independent case folding, so I pass Locale.ROOT to toUpperCase. Switching to toLowerCase would not help, since Turkish lowercases "I" to a dotless ı. regionMatches with ignoreCase would also work, but using Locale.ROOT matches how the same kind of call is being fixed in ApplyStyleTask and ExportTask.

The existing rules still hold. Directories are excluded, and "c.gif.tmp" does not match because only the ending is checked. Other default-locale toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that "a.gif" and "b.Gif" are kept, while "c.gif.tmp" and a directory named "d.gif" are not.